Unzipping an asset archive leaks file handles when an I/O error happens partway through. The per-entry output file and the zip input stream stay open. Both should always be closed, even on failure, so repeated failures don't pile up open descriptors.

The unzip routine wraps the asset stream in a ZipInputStream and loops over entries with getNextEntry. For each file entry that doesn't already exist, it opens a FileOutputStream and copies in 1 KB chunks. It then calls inZip.closeEntry and out.close, and after the loop it calls inZip.close. All of these closes sit on the normal path only. If read, write or getNextEntry throws an IOException, control jumps straight to the outer catch, which just prints the stack trace. The current FileOutputStream and the ZipInputStream are never closed.

I'll wrap the copy in a try/finally so out.close always runs, keeping closeEntry inside the try. I'll wrap the whole entry loop in a try/finally so inZip.close always runs. The existing catch (IOException) stays as it is.

Try-with-resources might be cleaner, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer fit. One catch: an exception from close inside finally can mask the original one. Since the catch only logs, that seems acceptable.

A test should feed a stream that fails mid-entry and check that both streams end up closed.